The registration screen's tests cover SMS code handling but leave two user-facing behaviours untested. Nothing checks that picking a country from the region list updates the region label with its dialling code, for example "United States +1". Nothing checks what happens when a user asks for a second SMS after the resend wait has passed. That request should bring up a picture-code dialog. A wrong picture code should show "Wrong picture code" inside the dialog, and a correct one should close the dialog and report "Code sent". Both flows need regression coverage so they stay working.

The register test class already opens RegisterActivity from the login screen through openFromLogin. It fills in the phone, SMS code and password, and reads feedback through the toast helper. It covers a successful registration and a wrong SMS code. It never touches the region picker or the send-code button a second time. I want one test that walks both paths, because the repeated send only makes sense once a phone number with a non-default country code has been entered.

For the region, clicking txt_region probably shows a fragment tagged "SupportStatesFragment" that holds the ListView lv_states_list. I'll wait for that fragment, then search the adapter for an item whose string form contains "United States". Hardcoding a position would break if the list order changes. performItemClick on that row should write "United States +1" into txt_region. Then I enter a US-style number, 2025550123, in edit_phone and click view_send_authcode. The first send should toast "Code sent".

The resend needs time to pass. Rather than a real sleep, I'll advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That assumes a cooldown of no more than about a minute, which still needs a look in the activity. After the second click, the picture-code prompt comes up as a Dialog, so I'll fetch it with ShadowDialog.getLatestDialog and wait until it is showing.

The test should pin down four things. "1111" keeps the dialog open and sets error_explain to "Wrong picture code". "4826" dismisses the dialog. The toast then reads "Code sent". "4826" is the correct code the other login-flow tests use against the fake server. This needs new imports: Dialog, Looper, ListView, ShadowDialog and java.time.Duration. No production code should need to change if the behaviour already exists.